In `refreshLocalHistory`, the empty-cache branch declares a local `array` that shadows the outer `array` read from the disk cache. This triggers a shadowing warning and makes it unclear which array is being filled and saved. The branch should read unambiguously, with the same behaviour, as part of a wider cleanup of unclear local names.

In `refreshLocalHistory`, `array` comes from `CacheDiskStaticUtils.getJSONArray(MyConstants.SERVICE_CACHE_NAME)`. When it is null or has length 0, the branch declares a second `val array = JSONArray()`. That inner `array` gets the new entry object with `name`, `imgResName` and `id`, and is then written back under the same cache key. The behaviour is correct, since the outer value is null or empty and is never needed in that branch. But the shadowing makes a reader stop to work out which `array` receives `put` and which one gets stored.

I'll rename the inner value to `newArray` and use it for both the `put` and the `CacheDiskStaticUtils.put` call. Reusing the outer `array` is not an option, because it is nullable and may be null here. Nothing else changes: the stored shape and the else branch's dedupe logic stay as they are. A test should check that an empty cache ends up holding exactly one entry with those three fields.